Date column properties can only record the date type, a single date format, and whether the values are standardised. They cannot say in what order day, month and year appear, or that the column mixes several date formats. Consumers need both facts to interpret date columns correctly.

DateColumnProperties today holds a DateType, a dateFormat string and a standardised flag. Its validate method only asks ValidatorUtils.isValidDate. A date such as 03/04 is ambiguous without knowing whether day or month comes first. A single dateFormat also cannot honestly describe a column whose cells use more than one format. I plan to add a dateOrder string and a hasMultipleDateFormats boolean, each with a getter and setter, next to the existing fields.

The boolean follows the standardised pattern and defaults to false, so existing constructions stay unchanged. I'll name the getter hasMultipleDateFormats rather than isX, because it reads naturally. Serializers that infer property names from getters probably need a look, since they may not pick up a has-prefixed accessor.

dateOrder is a plain string, consistent with dateFormat. It stays null until whatever detects dates sets it, and that producer still needs wiring. validate keeps its current behaviour.

A test should pin down the defaults (null order, false flag) and a set-then-get round trip for both fields.